The same four-step sequence for showing a panel in the overlay is copied into several click handlers and into AppUtils. These are the rate menu, settings, the app long-press menu, the not-found menu and the auto rate prompt. Consolidate it so every overlay panel is shown one consistent way, and future changes touch one place.

Right now RateListener.onClick casts the first child of AppConstants.tertiaryLayout to a RelativeLayout. It clears that container, adds the panel from RateDialog.createRateMenu, and makes tertiaryLayout visible. SettingsClickListener, LibraryAppLongClickListener, the app-not-found path in AppUtils and the rate-prompt counter in AppUtils all do exactly the same thing with a different panel. Nothing is broken, but the duplication means any tweak to how the overlay opens has to be copied five times, and a missed copy would make the overlays behave differently.

I'll pull the sequence into one static helper in AppUtils that takes the panel View. AppUtils already holds two of the copies and the other classes can reach it. Each caller then becomes a single call, and the RelativeLayout and AppConstants imports in the listeners go away. A helper keyed on the View keeps the panel builders unchanged. Behaviour should stay identical: same container, cleared before adding, then visible. A test should check that after a click the container holds only the new panel and tertiaryLayout is VISIBLE.